The ODM config's "general" section has no fields for several settings that partner configs already carry. These are whether the baby bed and baby cry displays are supported, the app and real bundle identifiers the app reports to the cloud (plain and "confusing"), the defaults for personal settings such as finding new devices and shaking, and a build config block. Because the model lacks them, the app cannot read these values. It should expose them like the existing settings.

JAGeneral is a plain data model for the "general" section of the ODM config. It holds private fields with getters only, such as supportHomeSet and supportFullColorMode, plus nested static classes for grouped settings. It has nowhere to hold the baby bed and baby cry display flags, the cloud bundle info, the personal setting defaults or the build config. Any of these keys in a config therefore has no field to land in.

I follow the existing pattern. I add two booleans with is-getters. I add two nested static classes, APPInfo (appBundle, appBundleConfusing, realBundle, realBundleConfusing) and PersonSetting (findNewDev, shakeIfOff), each with getters. I also add a buildConfig field that reuses the BuildConfig type nested in JABuildConfig instead of defining a second copy. The object-typed fields start out as new instances. That way callers get an empty object rather than null when a config leaves the block out, and the two new booleans simply default to false. The field named APPInfo has the same name as its type. That is legal, though unclear to read. The field names need to match the config keys, which should be checked against real configs.

Sibling models get the same kind of new fields: JAMe, JAHelp (whose rows become a list of lists) and JAIndex. Callers of JAHelp's getRows probably need updating. A test should parse a sample general section and check each new value. It should also check that a section without these keys gives false flags and non-null APPInfo, PersonSetting and BuildConfig objects.